Screens that tint the status bar with a colour draw their content from the very top of the screen, so the title bar sits partly under the status-bar strip. Those screens should start right below the strip. Screens that keep a transparent bar, such as home and splash, should still draw underneath it, with their own top bar padded only once. The home tests should hold the home layout to this. They should also read list rows in a way that does not depend on which rows happen to be laid out.

With a translucent status bar, the tint helper in AppUtils shows a coloured strip but leaves the content view where it is. On the login screen, for example, the title bar's parent probably starts at y 0, under the strip. The fix belongs in that shared helper: give android.R.id.content a top padding of the strip's height, but only when the colour is not android.R.color.transparent. Home and splash already pad their own top bar by AppUtils.getStatusBarHeight. If content were padded for them too, the bar would be pushed down twice. Padding each layout separately would mean touching every screen and would be easy to miss on new ones, so the single check in the helper is the better place.

In this test class I want the home case pinned. The top_bar view should report a window y of 0, and its paddingTop should equal AppUtils.getStatusBarHeight(main). That catches a double offset as well as a missing one. The login side gets a matching check elsewhere: the title bar's parent should sit exactly at the status-bar height, and that height should be above zero.

The row helpers here use getChildAt and getChildCount. Those only see the rows the ListView has actually laid out, and a change in the viewport height can change that count. So productRow and rowTexts should go through Backend.row by adapter position, and rowTexts should loop up to the adapter's getCount. The wait on the station list should become "the adapter is set and holds 3 items". It needs the null guard because the adapter may not be attached yet when the wait starts. The rest of the station list's assertions stay the same.